VideoSender carries noise that hides its real logic: casts that add nothing and a local variable in the encoded-frame path that is assigned but never read. I want these tidied away without changing behavior, to make the class easier to read and review.

In the frame-rate update, `fps` is an int cast to float before `nativeVideo.setFrameRate`. When EGL flipping is off, `setEglContext` gets a null cast to Object. In the encoded-frame handler, an else branch assigns `protocolVersion` to a local `protocol` that nothing uses. None of this affects output. Plain deletion is enough here; there is no reason to start using `protocol` for anything.

The risk lies in the casts. Dropping `(float)` is only equivalent if `setFrameRate` has no int overload. Otherwise a different method runs. Dropping `(Object)` on null is only equivalent if `setEglContext` has a single reference-typed overload. Otherwise the call becomes ambiguous or picks another method. I still need to check the native video class for both. Removing the else branch leaves `keyFrame` set only when `frameType == 1`, which is unchanged. A test should confirm the key-frame flag, that the frame rate reaches the encoder, and that the null EGL context path still works.